Offline downloads in the knowledge list can stall. When a download finishes and there is no waiting task to start next, the adapter drops its download listener even if another task is still waiting or running for the same user. That task's completion then goes unhandled, and the queue never moves on. The listener should stay until the user has no waiting or running tasks left.

In both completion paths of KnowledgeAdapter, a finished download makes the code look for a waiting row in offNow. If it finds one, it sets that row's off_status to 0 and calls queryAppParamsDown. In every other case it calls gkPlayBackDownload.removeDownLoadLister(this). That fallback assumes that "nothing to start next" means "nothing left". But the rows can get out of step with that assumption. A user can start a later item while an earlier one waits, which gives one row with status 2 and one with status 0. When the running one ends, the lookup can miss. The listener is then removed and the remaining row stays stuck.

I will guard the removal with a direct count, using DatabaseUtils.queryNumEntries on offNow for the current userId with off_status in (0, 2). The listener is removed only when that count is zero. I prefer this to reworking the lookup, because the question at this point is simply whether any task still needs this listener. I apply the same guard to both completion paths, which use db and database respectively.

The tests should let the queue drain. With the chunk delay set back to 0, ScheduleTest should wait for offNow to reach "11202:6", and OffCenterTest should wait for it to become empty. That proves the queue really finishes, and that no leftover download carries over into the next test.